Intent extras between activities are passed using raw string keys such as "$title" and "$info", typed separately at every caller and receiver. A single typo silently loses data, for example a dialog showing no text. Each target activity should own its extra keys, so callers cannot drift out of sync with it.

In RepeatOrderActivity, the order confirmation dialog is started by putting "$title" and "$info" into a Bundle for DialogYesNoActivity. showErrorDialog does the same with "$info" for ErrorDialogActivity. The receiving activities probably read those same literals. Nothing links the two sides, so a mistyped key compiles fine and only fails at runtime. The same literals are repeated in other callers such as OrderConfirmationActivity, JoinRideShareActivity and OrderInfoLayout.

I want each receiving activity to declare public constants for its keys, such as DialogYesNoActivity.EXTRA_TITLE/EXTRA_INFO and ErrorDialogActivity.EXTRA_INFO. Callers then reference these constants instead of the literals. I keep the targets as owners rather than building one shared key class, because the keys belong to each activity's contract. The constant values must stay exactly the old strings, because results and extras may still be read by literal anywhere I miss. The receivers need a look to confirm they read through the constants. A test should start each dialog and check that the title and info arrive intact.